The app set ID code is built on local classes with unclear names instead of the Play Services app set and tasks library types. It should work with the real library types so the app set ID can be requested through the standard client and fall back cleanly when Play Services is unavailable.

Today getAppSetIdInfo takes a p1.d_2 as its request params. It writes the interface token, then the params through HttpResponse.b, then the callback binder through HttpResponse.c, and the service reads them in that order. The rest of the app set path is also moving to library types: AppSetClient becomes a GoogleApi implementing AppSetIdClient, and AppSetIdExecutor becomes a RemoteCall that builds new zza(null, null). So this method has to accept zza, or that call will not compile. I change only the parameter type and keep the write order as it is, because the service depends on that order. I could keep a private params class and convert it into zza, but that would leave two types for the same request for no gain.

HttpResponse.b probably takes any Parcelable, but I still need to check that zza fits its signature. A test should pin down that, without Play Services, the fallback answers with an app-scoped UUID that stays the same across calls and across client instances.